The order details screen has a few display bugs. The delivery address repeats the province where the district belongs, so "Guangdong Shenzhen Nanshan Road 1" comes out as "Guangdong Shenzhen Guangdong Road 1". A shipped order whose 48-hour auto-confirm window has already run out keeps a countdown label with stale text from an earlier status. Tapping the expand/collapse toggle before the order has loaded, or when the order doesn't exist, should do nothing. The same address mistake appears on the home and search lists, and those should be fixed too.

showDetails can run several times: after each status change, and when the countdown finishes. It already cancels the old timer and hides the ship, refund, shipments and confirm-receipt buttons, but it never resets mOrderTime. A countdown label from an earlier status therefore stays visible. getCalculationTime builds a CountDownTimer with whatever remaining time it is given. An empty deliverTime leaves s at 0, so that value can be zero or negative. In that case there is no sensible countdown, and the finish handler would only refetch an order whose status hasn't moved. The address string concatenates getProvinceName twice and never uses getDistrictName, which is simply a typo.

The fix is to hide mOrderTime together with the buttons at the top of showDetails, and let each status branch show it again where needed. getCalculationTime should return early when l is at most 0 and clear the label text instead of starting a timer. I'd rather guard inside getCalculationTime than at each caller, because every path then gets the same behaviour. Clearing the text, rather than leaving it, matches how the home list will treat orders that are past their window. The address line swaps the second province for getDistrictName. The tv_fold handler expands by reading order, so it breaks out while order is null. That covers the case where the fetch failed or the order doesn't exist.

The same address typo exists in HomeActivity and SearchActivity, so I'll fix it there as well. HomeActivity's countdown else-branch should clear its label in the same way. Tests should check the district in the address on both the details and search screens. They should also check that tapping fold with a missing order leaves order_recycler GONE. Finally, a shipped order with an empty deliverTime should be fetched only once, with no runaway refetch loop.